The contact screen crashes when the server replies without a usable body, either after submitting a query or while loading the country and industry lists. Instead of crashing, the screen should tell the user that the submit or the load failed, so they can try again.

In both Retrofit callbacks, onResponse dismisses the progress dialog and then proceeds without checking response.body(). For the contact submission it builds the success dialog. For the country list it reads getCountry_list() and getIndustry_list() straight off the body. Retrofit calls onResponse even for error status codes, and then body() is null. The country-list path then throws a NullPointerException. The submit path probably does the same once it reads the body further down, and at the least it shows a success dialog for a failed request.

I'll guard each callback right after dismissing the progress bar. If the body is null, I show a short Toast with a specific message and return. That way the progress dialog is always dismissed, and the existing lists are left untouched rather than the callback crashing. A test should mock a response with a null body for each call and check that no crash happens, that the Toast appears, and that the earlier lists stay as they were.